Every overload of `createBar` builds its boss bar by passing an explicit empty `BarFlag` array to `Bukkit.createBossBar`. That extra argument does nothing, and it forces an import that exists only for this one call. The result is noisy, repetitive code in a small helper class. I want the three overloads cleaned up so they read naturally and carry no dead arguments or unused imports. Bar appearance, the players who see the bar, and the timed hiding must all stay exactly as they are.

Right now each `createBar` overload calls `Bukkit.createBossBar` with the coloured title, a `BarColor` and a `BarStyle` taken from upper-cased names, and then `new BarFlag[0]` as the last argument. That last argument only fills the varargs slot of the method with nothing. Java lets a varargs parameter be left out, and leaving it out passes the same empty array, so the argument is pure noise. It is also the only reason `org.bukkit.boss.BarFlag` is imported here.

My plan is to drop the trailing argument from all three calls and remove the `BarFlag` import, because nothing else in this class seems to use it. I could instead pull the duplicated construction into one private helper, since the three lines are identical. But that changes the structure more than this cleanup needs, and the overloads differ in which `time` and `colour` they use, so I will keep the scope to the dead argument.

The behaviour should be identical. No flags are set before the change and none are set after it. The `BarColor.valueOf` and `BarStyle.valueOf` calls stay the same, so an invalid colour or style name still throws as it does today. Before I remove the import I need to check that no other part of the file refers to `BarFlag`. A test would create a bar through each overload and check that it has no flags set, that it uses the expected colour and style, and that it is shown to the given player.